Across the app, Android callback overrides still use the placeholder parameter names arg0, arg1, arg2 and arg3. These include the list click handlers in the result-alarm screen and elsewhere, adapter methods, the page-change listener and the GCM service callbacks. This makes the handlers hard to read, because it is unclear that arg2 is the row position. The parameters should carry meaningful names, such as parent, view, position and id, with no change in behaviour.

In ResultAlarmFragment there are two onItemClick listeners that take (arg0, arg1, arg2, long arg3). The second one uses arg2 in two places. It assigns it to selectedCarId, and it uses it to index cars when building selectedCarIds from MainActivity.selectedAlarmId plus the car's id. A reader has to know the AdapterView contract to see that arg2 is the list position and not a car id. The nearby comments already work around this. I'll rename the parameters to parent, view, position and id, matching the framework's documented names, and update each use.

This is purely a rename, so the logic stays the same. The token check, the progress dialog, getCarDetailsTask and markCarFromAlarmTask are untouched. I'm not extracting a shared listener class, even though several fragments repeat a similar click pattern, because that would change structure and is not the goal here. The same rename applies to the other fragments, BrandListAdapter (including its javadoc mention of arg1), MainActivity's onPageSelected and GCMIntentService. Comments that name arg2 must be reworded. No new test is needed beyond confirming the project compiles and that tapping a row still opens the correct car.